On the order time screen, tapping confirm without moving a wheel shows "请选择时间..." even though a preset time is already displayed. An explicit 00:00 is rejected the same way. Confirm should accept whatever time the wheels show, including midnight.

Right now `hour` and `min` are set only by the wheel change listeners. The activity places `hourWv` and `minsWv` at `curHours` and `curMinutes`, but the fields stay at their defaults until the user scrolls. `confirm` then treats `hour==0&&min==0` as "nothing chosen". That rejects the untouched preset, and it also rejects a deliberate 00:00, because the two cases look the same. I'll seed `hour` and `min` from `curHours`/`curMinutes` right after setting the wheel items, so the fields always match what is displayed. The guard then only has to catch invalid values, so I'll change it to `hour<0||min<0` and update the comment. I prefer this to adding a "touched" flag, because the preset is a real, visible choice.

The later check that rejects a time earlier than now still applies. In the test, the early tap that expected the "please choose" toast has to go. I'll add a case that opens the screen fresh and confirms right away, then asserts the activity finishes. That pins down that the preset time is taken as shown.